The Robolectric activity tests repeat the same boilerplate in each file: building and setting up the activity, casting to TextView to read text, registering and funding users, and handling dialogs and toasts. This makes tests long and inconsistent. Shared helpers from the test base class should do this work, so each test shows only what it checks.

The WebTitleActivity test builds its screen with Robolectric.buildActivity(...).setup().get() and reads the title by casting findViewById(R.id.title) to TextView. Most other activity tests repeat the same two patterns, and several also repeat user setup, card binding, recharge calls, dialog lookup and toast waiting. I am moving all of these into AppTest as helpers: start(Class, Intent), text(activity or view, id), type, tapForToast, dialog, newUser, bindCard, fund, service and token. Each test then calls these helpers instead of writing the boilerplate itself. I prefer this to a private helper per file, which RegisterActivityTest already has with type and tapAndWaitForToast, because those copies drift apart over time.

For this file, start replaces the manual build, and text(activity, R.id.title) replaces the cast. Once that is done, the TextView and Robolectric imports are no longer used. The WebView assertion on getLastLoadedUrl and the checkBack call stay as they are. The test should still check that the "帮助中心" title is shown, that the given URL is loaded, and that back navigation works. text probably has to return a String, or at least something that compares equal to one, for assertEquals to pass. I still need to check how it converts the CharSequence.